Every worker and activity test repoints the REST clients at its mock news API server by hand, and each does it differently. Some set up RestClient and ApiHolder, some only RestClient, others UserRestClient and UserApiHolder. A test can end up talking to a stale client. Tests need one consistent way to aim all clients at a given server URL.

Right now MenuWSWorkerTest's runAgainst sets RestClient.DATA_SERVER, calls RestClient.setupRestClient() and then ApiHolder.setup(). Other tests copy this with small differences. MenuWorkerTest and AllCountriesWorkerTest skip ApiHolder. The user-side tests assign UserApiHolder.userApi from UserRestClient.getREST(). Which holders a test refreshes depends on which client its worker happens to use today. If a worker moves to the other client, or reaches a holder the test never touched, it silently keeps an old base URL from an earlier test.

I plan one static helper on TestWork, pointClientsAt(url), that rebuilds both the article and user clients and their holders. Each test then calls only that. Resetting both is cheap, and it removes the guesswork. NewsletterChangeWorkerTest repoints at server.url() afterwards to read back, so the helper must be safe to call twice. The helper should cover the base URL, any path suffix like "missing/", and the holders, and a test should check both clients reach the given server.